The column-layout check compares character 53 of the incoming frame against bare '1' and '0' literals. The same literals are repeated in more than one fragment, which makes the meaning unclear and lets the copies drift apart. I want each value defined once, with a name that shows what it means.

Right now, while mColSetting is Unknown, HirakuV8Fragment reads ret_str.charAt(53). If it is '1', the setting becomes OneCol. If it is '0', it becomes TwoCol and setVisible_2ndCol(View.VISIBLE) is called to show the second column. Any other character leaves the setting Unknown, so the next frame tries again. HirakuV8AutoFragment does the same thing on its data string. The bare characters say nothing about their meaning, and if the protocol changes, both fragments have to be found and edited.

Both fragments extend HirakuV8BaseFragment, so that is probably where named constants C_OneCol and C_TwoCol belong, holding '1' and '0'. Both comparisons then refer to them. Behaviour should not change: the retry on other characters, the one-time decision, and revealing the second column only for two columns all stay the same. Other uses of these literals, such as the nearby comments, still need checking. A test should feed frames with '1', '0' and some other character at index 53 and confirm the resulting setting and the second-column visibility.